The notification service's Firebase message handler routes each entity and method pair (daqiqa, daqiqa category, SMS category, network, network category, service, contact, service category) to a Retrofit callback. Those callbacks have names that say nothing about what they do, such as "Alt", "Final", a trailing "2", "Hide" and "Update". Worse, the "Hide" one performs a service-category update and the "Update" one performs an SMS-category insert. Readers cannot trust the routing without opening every class. Each callback should be named for the entity it handles and the database operation it performs, with no change to behaviour.

Inside NotificationService, each switch on entity and method fetches a record by id through apiService and enqueues a callback. The callback then writes the result through the service's localDatabase. The routing itself is correct. The names are the problem. ContactNotifyAltCallback passes the body to updateContact. ServicePagerNotifyAltCallback calls updateDaqiqa. NetworkPagerNotifyAltCallback calls updateNetwork. ServicePagerNotifyCallback2 calls insertService. None of these names says whether the call is an insert or an update. ServiceNotifyFinalCallback on the daqiqa-category update path and ServiceNotifyAltCallback on the network-category insert path are just as opaque. I still need to open those two to confirm their database calls, which are probably updateDaqiqaCategory and insertNetworkCategory.

The worst pair is ServiceDataHideCallback and ServiceDataUpdateCallback. The "Hide" class calls updateServiceCategory and sits on the serviceCategory "update" route. The "Update" class calls insertSmsCategory and sits on the smsCategory "insert" route. Anyone reading the switch would assume the names are swapped, or that some hide behaviour exists. Neither is true.

I am going to rename every callback to a pattern built from the entity plus NotifyCallback for inserts and the entity plus SyncCallback for updates. That gives ContactSyncCallback, DaqiqaSyncCallback, DaqiqaCategorySyncCallback, SmsCategoryNotifyCallback, NetworkPagerSyncCallback, NetworkCategoryNotifyCallback, ServiceNotifyCallback and ServiceCategorySyncCallback. I considered leaving the class names alone and adding comments at the call sites. That would keep the misleading names in imports and stack traces. It would also not help CheckDbService, which has its own crop of DbAlt, Third, Fourth, Clear and Remove names. Renaming fixes the problem at its source.

For the two crossed classes, the simplest bookkeeping is to keep each file and rewrite its contents. The class that was "Hide" becomes SmsCategoryNotifyCallback and calls insertSmsCategory. The class that was "Update" becomes ServiceCategorySyncCallback and calls updateServiceCategory. The net effect must be unchanged routing: smsCategory insert still ends in insertSmsCategory, and serviceCategory update still ends in updateServiceCategory. I need to check that carefully, because swapping bodies makes it easy to invert behaviour by accident. Null-body handling stays the same in both: a non-2xx or empty reply leaves the database untouched. The Throwable overloads still do nothing. Each class keeps its public NotificationService field and single-argument constructor.

The import block of this service has to follow the renames. Callbacks that are not being renamed, such as ContactNotifyCallback, ServicePagerNotifyCallback and NewsUpdateCallback, stay where they are. The worker CheckDbService gets the same treatment with Insert and Replace suffixes, for example NewsReplaceCallback, DaqiqaCategoryReplaceCallback and SmsCategoryInsertCallback. Some of its old imports go away. Before deleting any old class I will search the project for remaining references, including manifests or reflection-based lookups, although these callbacks are probably only constructed directly.

Since nothing should behave differently, a test should pin the routing itself. For each entity and method in onMessageReceived, it should assert that the enqueued callback writes through the expected LocalDatabase method. It should also assert that a null body writes nothing. The smsCategory insert and serviceCategory update cases deserve explicit checks because their implementations traded places. A mocked LocalDatabase that records calls would catch an inverted insert or update immediately.